The permission prompts in PermissionManager (album, audio, audio plus camera, and one more entry point) no longer line up with the permission helper in the base component module. The helper is now offered in a different form and under a different name. PermissionManager needs to call it in its current form, so that the module builds again and each prompt behaves exactly as before, with the same granted and denied handling.

Each PermissionManager entry point today calls a top-level `requestPermissions(activity, …)` imported from the rmbasecomponent utils. It passes two callbacks. The first calls `granted()`. The second takes `always: Boolean` and a `requester` function for the denied case. The helper is now an extension on the activity called `requestRxPermissions`. The new name probably also avoids confusion with the framework's own `requestPermissions` on the activity. So the old import and call form no longer match what the module offers.

I will change the import and turn each call into `activity.requestRxPermissions(...)`, keeping both lambdas exactly as they are. The granted path and the always/requester handling should not change at all. I am not adding a local wrapper under the old name, because that would hide the helper's real name and leave two names for one thing. The fourth entry point has an early `return` before its request, and that check stays where it is. Other callers of the old top-level helper elsewhere in the project still need a look. A test should check, for each entry point, that `granted` runs when permission is given and that the denied lambda gets the `always` flag and a working `requester`.